The composable lambda classes and the helpers they feed are still typed against our own project-local function interfaces (SuspendFunction, SuspendFunction2, TriFunction, LazyThunk) rather than the standard Kotlin function types. The Kotlin side therefore has to name those custom interfaces instead of writing plain function types such as (Any?) -> Any?, and the two sides are awkward to pass callbacks between. I want every one of these lambdas and callback parameters to use the standard Kotlin function types, with no change in rendering behaviour, so that Kotlin and Java share one callback vocabulary.

FlagLambda implements SuspendFunction2 and dispatches on kind. Kind 0 casts handler to SuspendFunction as the onLog callback and reads both the composer and the $changed integer. Kind 2 casts handler to SuspendFunction2 and renders an array of ContentItem with updateChangedFlags(flags | 1). The default branch does the same for a single ContentItem. The arity is what matters: a one-argument callback and a two-argument composable body. So SuspendFunction maps to Function1<Object, Object>, SuspendFunction2 maps to Function2<Object, Object, Object>, TriFunction maps to Function3, and LazyThunk maps to Function0. Using Object type parameters keeps the existing casts of p1 and p2 unchanged. The case bodies, including the flag arithmetic and the ComposerApi cast, stay as they are; only the declared types change.

This cannot be done in one file. TrajectoryLambda, MainActivityLambda, TrajectoryStateLambda and ComposableLambdaWrapper use the same interfaces and need the same swap. TrajectoryLambda's constructors take callbacks that Kotlin code builds, so the Kotlin signatures have to move too: viewModelBoxContent, uiStateRowContent and viewModelContent should take (Any?) -> Any?, and ClipboardWriter should implement that type. CoroutineDispatchHelper.renderItems, renderItem and renderCanvas probably declare SuspendFunction2 parameters as well, so they need a look and the same change, or the calls will not compile. Once nothing references the old functions package, it can probably be deleted, but I will grep for remaining users first.

The casts from Object to a generic FunctionN are unchecked, but they already were casts of an erased handler, so behaviour at runtime does not change. A test should confirm that kind 0 still forwards $changed separately, that kinds 2 and default still OR bit 1 into flags, and that a Kotlin lambda passed as onLog is invoked with the expected argument.